Danmaku comments on the video player appear as empty pale bubbles: the commenter's nickname and comment text are not visibly drawn, so viewers cannot read what was said. The comment data loads correctly from the saved danmaku file and from the posted comments; the problem is only in what reaches the screen. Each bubble should show its text, for example "小红 : 笑死我了", in a dark colour that stands out against the pale bubble. Users must be able to read the comments on screen, and a regression test should check the rendered output rather than only the parsed data.

MyDanmuView is created with an id and a flag through initialize. It picks up comments in two ways: from the danmaku XML that DanmuUtils.writeDanmuXml writes to the file from getDanmuFile, and from a DanmuCommentsEvent posted on EventBus. The current test only proves that the parsed danmaku from both sources contain "小红 : 笑死我了". That passes even when nothing readable is painted, so it cannot catch empty bubbles. The fault is in the drawing path of the sv_danmaku view. Probably the text is painted in a pale colour, or the bubble background is drawn over it. I still need to look at the bubble and text drawing code to find which.

Checking the text through an API call would only repeat the existing data test. So I want a test that renders the view into a Bitmap and looks at the pixels. Robolectric's default graphics mode does not really rasterise text, so the test needs @GraphicsMode(NATIVE) to make the Canvas draw for real.

The setup has some timing edge cases. writeDanmuXml finishes asynchronously, so the test polls until the file for id 43 exists and is non-empty, up to 50 tries at 50 ms each, then waits a little longer for the write to complete. The view has to be attached with setContentView so that sv_danmaku gets a real width and height; otherwise createBitmap would fail on a zero size. After posting the event, the test idles the main looper for 500 ms so the danmaku can come onto the screen. The avatar is an empty string so that no image loading gets in the way.

The assertion counts pixels that are nearly opaque (alpha above 200) and dark (red plus green plus blue below 150). It requires more than 20 of them. The pale bubble alone cannot meet this, while even anti-aliased glyphs for a few CJK characters clear it easily. The failure message includes the count, which helps with diagnosis. Whatever fix goes into the drawing code has to make this dark text appear without breaking the existing data test.